Uploading from the local data screen breaks when the server answers with a normal 200 reply that is not in the usual ATSys format, for example a bare "OK". The upload stops partway and the loading dialog can stay open. The remaining pending rows are never tried. Instead, the screen should treat such a reply as a failed upload. It should show the usual "Something happened at server side..." message, keep the row pending, move on to the next pending row, and close the loading dialog when the round ends. That way one odd reply cannot block the whole queue.

The upload callback on this screen probably parses the reply the same way the menu screen does. It splits the response on "|", then splits the second piece on "~", and reads index 1 of each without checking. When the reply is a plain "OK", the first split gives a single element, so reading the second one throws inside onSuccess. The loop that walks the pending rows never reaches its next step, and the progress dialog in globalvar.pd is never dismissed. The menu screen has exactly this unguarded read in its upload handler, and I am fixing it there too. So it is very likely the same on the local data screen, though I still need to confirm the exact lines there.

My fix is to check the lengths before indexing. If either split is too short, the message comes out empty, and the reply falls through to the existing failure path. The failure path already shows the server-side error alert and leaves the row as pending. I prefer this to wrapping the handler in a broad try/catch, because that would also hide unrelated bugs. Treating any 200 as success would be wrong, because a row would then be marked uploaded without the server confirming it. I also need to cover a reply that has a "|" but no "~" after it. Checking both lengths handles that case as well.

On the menu screen, the same guard goes into upload(). There I also close the old cursor before opening a new query, and I set isbusy when the visit loop actually starts. That way the busy flag reflects a round that is still running the visit rows.

The test starts a small local HttpServer on 127.0.0.1 at port 0, so the system picks a free port. For every request it answers 200 with the body "OK" and counts the hits. globalvar.atsys_url points at this server. I save two pending rows for today, one check-in and one check-out, and then press btnasync. The test waits until the server has been hit twice and the dialog is no longer showing. That pins down that the round continued past the first bad reply and closed its dialog. It then checks that the latest alert says "Something happened at server side...\nPlease try again in a few a minutes." Finally, it checks that the list still shows both rows as pending, with the 14:05 check-out first and the 06:45 check-in second. The server is stopped in a finally block so a failing assertion cannot leave it running.